The fingerprint dialog fragment configures itself with bare numeric literals: a raw 0 for the dialog style and a raw 1 for the window feature, each with a comment explaining what the number stands for. The authenticate call also carries a needless cast on its null handler argument. Please make this code say what it means directly, without changing how the dialog looks or behaves.

Today onCreate calls setStyle(0, Theme_Material_Light_Dialog) with a comment saying 0 is DialogFragment.STYLE_NORMAL, and onCreateDialog calls requestFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. Those comments exist only to decode the literals, and a wrong number would not be caught by the compiler. I'll use STYLE_NORMAL, which the fragment inherits from DialogFragment, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comments about the meaning of the numbers then go away, but I keep the part of the onCreateDialog comment that matters: the feature must be requested before the dialog content is set. The values are the same, so the rendered dialog should not change.

In the authenticate call, null is passed as (Handler) null. The cast would only matter if another accessible five-argument overload could accept null in that position; that probably is not the case for FingerprintManager.authenticate, but it is worth checking that the call still resolves cleanly. I leave the flags argument at 0 because its comment already says it means no options. The Handler import may still be needed elsewhere, so I need to check before touching it. A test only needs to confirm that the dialog still shows without a title, in the light Material dialog theme, and that authentication is still started.